The load-more listener for the price query screen has to work with the paging accessors that QueryPriceActivity now exposes, which are no longer named setTotalPages, getTotalPages and getCurrentPage. It should still compile and page through results as it does today.

Right now onLoadMore takes the next page from QueryPriceActivity.takeNextPage and stores it through setTotalPages. It then calls LimitChecker.checkLimit with getTotalPages first and getCurrentPage second. It calls loadMoreDataFor only when that check passes. The activity's static accessors now go by short names whose meaning is unclear from the names alone. The sibling listeners for Pest and People were updated in the same way. I am probably mapping the stored-value setter to a and the two getters to c and e, in the same argument order. I will confirm that mapping against the activity rather than guess from the letters.

I am keeping the behaviour exactly as it is. The counter is still advanced before the check, even when no request follows. The checkLimit argument order is unchanged, and loadMoreDataFor stays the only call that loads data. I am not reworking the paging logic here. The other call sites of the old accessor names also need a look so that nothing else breaks.

A test should pin down that the stored value changes on every onLoadMore call. It should also check that loadMoreDataFor runs only when checkLimit accepts the two values, in that order.